When a challenge goal is submitted, the request always reports "0" for the challenge's full link, even when the user opened the app from a challenge link. The server needs the real stored challenge link so the challenge can be attributed and shared correctly.

The request body built in ChallengeGoalNavigator carries GameId, Setting, and optionally TeamUserId. It fills ChallengeFullDynamicLink by reading the "DynamicLink" preference, with "0" as the default. The challenge deep link is probably saved elsewhere under a different key. AppUtils.saveChallengeDeepLink appears to write it under "challenge", but I still need to confirm that. If nothing ever writes "DynamicLink" on this path, the lookup always falls back to "0" and the server never gets the link.

The smallest fix is to read the "challenge" key here and keep "0" as the default when nothing is stored. That leaves the payload shape and the server contract unchanged. I could instead make the saving side also write "DynamicLink", but that spreads the same value across two keys, and other code might depend on "DynamicLink" meaning something else. I also still need to check whether anything else reads "DynamicLink" expecting the challenge link. A test should cover two cases: after saving a challenge link, the request body contains that link; with nothing saved, the field is "0".